In CommonImageUtils, loadNetGifImage builds its Fresco controller through an awkward explicit cast to PipelineDraweeControllerBuilder. It is hard to read and pulls in an import for nothing. Animated GIFs should still autoplay from the URL, written as a plain chained builder call.

Today loadNetGifImage checks whether the target is a SimpleDraweeView. If it is, it calls Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true), casts that result to PipelineDraweeControllerBuilder, then calls setUri(url).build() and sets the resulting AbstractDraweeController on the view. The cast is there only so that setUri can be called on the value setAutoPlayAnimations returns. In the Fresco version this project builds against, that builder's setters probably return the concrete builder type already, so the chain works with no cast. That is the only reason for the change. If the call does not compile after dropping the cast, the Fresco version has to be checked before going further.

I am not swapping in a different API. Dropping the cast leaves the same calls in the same order. Once the cast is gone, the PipelineDraweeControllerBuilder import is unused and should be deleted too. The behavior should stay the same. A SimpleDraweeView still gets an autoplaying controller for the URL, and a plain ImageView is still left untouched.